The welcome/onboarding screen's layout now has a LinearLayout as its root instead of a ConstraintLayout, so the page pager, the row of indicator cards and the sign-in text stack vertically. The view binding class for that screen still types its root as a ConstraintLayout. It casts the inflated root to that type, so inflating the screen would fail with a cast error. The binding needs to match the new layout root so the enter screen opens normally. Callers of getRoot() should also get the correct view type.

ActivityEnterBinding holds a private final ConstraintLayout rootView. Its getRoot() returns ConstraintLayout, and its bind path casts the inflated root with (ConstraintLayout) rootView before calling the private constructor. That constructor takes the root plus indicator2 through indicator7 as MaterialCardView, pager as ViewPager2 and tvSignIn as TextView. The screen's XML root has been switched to a LinearLayout. A LinearLayout is not a ConstraintLayout, so the cast in bind would throw a ClassCastException as soon as the activity inflates its content. The binding simply no longer describes the layout it belongs to.

The fix is to change the root type everywhere it appears: the field, the constructor parameter, the return type of getRoot(), and the cast in bind. Each becomes LinearLayout, and the ConstraintLayout import is replaced with android.widget.LinearLayout. I could instead widen everything to ViewGroup or View to avoid this kind of mismatch. I won't, because the binding's convention is to expose the concrete root type. Keeping that convention means getRoot() still reports the real layout class. The child view lookups are unchanged, along with their IDs, the missing-ID NullPointerException path and the constructor argument order. Only the root's declared type moves. Rewrapping the constructor and return arguments is just formatting.

Because getRoot() now returns LinearLayout, any caller that stored the result as a ConstraintLayout, or used ConstraintLayout-specific API on it, would stop compiling. I still need to check the activity that uses this binding. It probably only passes getRoot() to setContentView, which accepts any View. I should also confirm that every child view ID still exists in the new XML, or the missing-ID branch will fire. A good check is an instrumentation or Robolectric test that inflates ActivityEnterBinding and asserts two things: getRoot() is a LinearLayout, and pager, tvSignIn and all six indicator cards are non-null.